The per-actor fields in the level code have names that say nothing about what they hold. A "pixels" array holds front tile indices, "palette" holds back tiles, and "alpha" holds cut-quarter masks. A "mask" is a movement path, and "flipped" means the actor is following it. Four animation-sounding integers are really a clip rectangle. "state" and "flags" drive the collapsing-floor effect. Reading the drawing, collision, scripting and trap code is slow and error-prone as a result. Please rename these fields after what they do, with no change in behaviour, and update the tests that read them.

Most fields on the actor object are used in a way their names hide. In the tile drawing loop, `pixels[tile]` is the front tile index, `palette[tile]` is the back tile index, and `alpha[tile]` plus one gives the quarters of a cut tile. Collision reads the same arrays, and the comment there already says "a cut tile only covers some of its four quarters". The four shorts the script opcode reads into `tickCounter`, `animIndex`, `animStart` and `loopCount` are scaled by 24 >> 8, offset by baseX or baseY, and used only as clipLeft, clipTop, clipRight and clipBottom. The names point at animation timing, which this code does not do.

The `mask` array is a movement path. Byte 0 is a loop flag. After it come five-byte records: x high, x low, y high, y low, and a duration. `actorPosition` interpolates along these records. The per-tick update walks them to play a sound and to reset or drop the path. The push code builds a 35-byte path for a shoved block. `flipped` is simply "a path is active". `state` counts collapse ticks. At 20 the top front tile moves into `trackIndex`, which is the tile being drawn as it falls, and at 40 everything resets. `flags` is the pickup index tied to the collapse, or -1, and it feeds the screen shake and the damage-by-distance check.

So I am renaming the fields after their roles: frontTiles, backTiles, cutMasks, path, moving, the four clip edges, fallingTile, collapsePickup and collapseTicks. I thought about adding comments at the field declarations instead. But the confusion happens at the use sites, which sit deep in the draw and update loops, and a comment far away does not help there. I also thought about splitting the path and collapse data into their own small objects. That would change allocation and null handling, because `path == null` is used as "the block has stopped" in the push-and-wait animation check. It is more churn than clarity needs. A pure rename keeps the layout and the behaviour exactly as they are. The class name itself is also misleading, but renaming it touches more files, so I'm leaving it out of scope here.

The edge cases are about keeping types and defaults. `fallingTile` must keep its default of -1, because every `!= -1` test in the draw loop depends on it. `collapsePickup` and `collapseTicks` stay bytes. The tick count reaches 40 before resetting, which fits. `moving` stays a boolean, and `path` stays nullable. I will change no expressions at all: the masking with 0xff, the `tickTimer` handling and the shake formula all stay character-for-character apart from the names.

Because the fields are public, everything outside this file that touches them needs updating. That includes the field declarations, the constructor's parameter names and assignments, and the tests. The moves test checks `pixels[0]` on the block and door actors, and the traps test waits for `pixels[0] == -1` on the collapsing floor. Other callers probably exist elsewhere in the project, and that still needs a look, but the compiler will flag any that I miss.

No new test is needed, since behaviour is unchanged. The existing tests should keep pinning the same facts under the new names. In the moves test, the block and door report front tiles 4 and 1. In the traps test, the floor's front tile becomes -1 once it falls, and the player then lands in the cave having lost health. Together these exercise the front-tile array, the collapse tick path and the falling-tile handoff, which are the renames most likely to be wired up wrongly.